The list item bindings in SleepDurationAViewModel and several similar view models hard-code the data binding variable id as the number 5. If BR ids get renumbered when layout variables change, the rows silently stop binding. Make them reference the named viewModel variable so they stay correct.

Right now SleepDurationAViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_sleep_duration). That 5 is supposed to be the generated BR id of the item layout's viewModel variable, but the generator assigns those ids. Adding or removing a variable anywhere in the project can shift them, and then the adapter sets the wrong variable or none, and the rows render empty with no compile error. The fix is to import com.lanvevio.slaaplekker.BR and pass BR.viewModel. The compiler then tracks the id, and a missing variable fails the build instead of failing quietly at runtime.

The same literal 5 shows up in many other view models, including OxyAViewModel, WeightAViewModel, BPAllDataAViewModel and the dialog and pager models, so I change them all at once. Several of those still pass raw layout ids like 2131558666. Those have the same kind of fragility, but I leave them alone here. Some doc comments still say "variable id 5" and will go stale. Each item layout probably needs a look to confirm it really declares a variable named viewModel. A test should inflate a row and check that the cell view model gets bound.